The consumption detail screen shows each active type filter as a chip, but a chip cannot be closed. Users have no way to drop a single filter from the chip row. Each chip should carry a visible close icon, and tapping it should remove that filter so the charts show all channels again.

Right now ConsumptionDetailFragment subscribes to databaseHolder.filterState through UiUtils.applySchedulers. On each emission it clears activeFilterChips and adds a bare Chip for every entry in filter.selectedTypes. The chip is clickable, has no checked icon, and does not enforce a minimum touch target. There is no close icon and no close handler, so nothing on the chip can change the filter. FilterChipsUpdater already builds chips with a close listener keyed by the type text (ChipClickListener), a close icon resource and a tint. So I want the subscription to hand the work to FilterChipsUpdater instead of keeping a second, inline chip builder. The inline builder would drift from it.

With that, the Chip import in the fragment becomes unused. Setting the resource alone probably does not show the icon, so FilterChipsUpdater must also set isCloseIconVisible = true. The test on the "Wärme" charts (ConsumptionFilterTest) should pin down three things. With "heat_volume" selected there is a single chip and the chart has one y-axis series. The close icon is visible and performCloseIconClick works. After the click the chip row empties and line_chart_absolute shows both channels again.